When I import a learning-list CSV exported from the iOS app, list names that contain a comma come out wrong. That export writes a comma in a name as \; and the import should turn it back into a comma, so "Freunde\;Leute" becomes "Freunde,Leute".

The import in doInBackground builds a CSVReader on the FileReader with no other options, so opencsv uses its default escape character, the backslash. opencsv probably drops a backslash that does not precede a quote or another backslash. If so, "Freunde\;Leute" arrives as "Freunde;Leute", and whatever later maps the iOS \; marker back to a comma never sees the backslash. The fix I want is to keep the backslash in the parsed field. Passing ICSVParser.DEFAULT_SEPARATOR and DEFAULT_QUOTE_CHARACTER with NULL_CHARACTER as the escape does that, and separator and quoting stay as they are. Treating a bare semicolon as a comma instead would also rewrite names that really contain one.

The trade-off is that a backslash no longer escapes a quote. That is probably fine, since quotes in these files are expected to be doubled, but it still needs a check. The comma conversion further along also needs a look to confirm it really matches \;. The test should import iOS rows whose list name is "Freunde\;Leute" and assert the list ends up as "Freunde,Leute", with its words matched as before.